The click listeners around the exam point detail and VIP screens use clumsy parameter and local names such as paramVA06_ExamPointDetailActivity, paramView and localIntent. These make the code harder to read and review. Rename them to short, conventional names, with behaviour left exactly as it is.

VipStartSecondClickListener stores the VA06_ExamPointDetailActivity it gets through a constructor parameter named paramVA06_ExamPointDetailActivity. Its onClick takes paramView, which it never uses. onClick sends the user to NO01_UserLoginActivity when appSession.needLogin says so, and otherwise branches on isRedo. The names carry their type as a prefix and say nothing about their role, and the same pattern appears in the sibling listeners. I rename the constructor parameter to activity, to match the field it fills, and the click parameter to v, the usual Android name for a View.

This is purely a rename. The field name, the login check, the isRedo branch and every other branch keep their logic, so no behaviour shifts. I apply the same scheme across the related listeners so they read the same way: parent for callback owners, intent for local Intent variables. Any test only has to confirm the code still compiles and that clicks behave as before.